The look-direction scan in this weapon's hit check uses a loop counter named `f`. It reads like a float or a factor, but it is the whole-block distance from the player's block position. Readers have to work out its meaning from the trig, which makes this code and its copies in other weapons harder to follow. It should be named for what it is, with behaviour unchanged.

The loop runs from 1 to 7. Each pass takes the unit look vector, built from `yaw` and `pitch` with `func_76126_a` and `func_76134_b`, and scales it by the counter. It then places a 1-block `AxisAlignedBB` offset from `pos`. The comment above the loop already says the nearest box is checked first, so the counter is the distance in blocks. Calling it `f` hides that. I rename it to `distance` everywhere it appears: the loop header and the three x, y, z multiplications. The bounds, the step and the order stay the same, so the nearest-first hit rule is unchanged.

The same sampling pattern appears in LaserArmCannon, which samples 80 points, and FordsRazor, which checks 5 boxes. I rename their counters the same way and fix the comments there that mention "f", so the wording stays consistent. I keep this to a rename and do not pull the repeated trig into a shared helper, which would be a larger change. Behaviour is identical, so no new test is needed. If there are tests, they should show the same target hit at the same distance as before.